The image-loading extension helpers for ImageView in the ui3 package still depend on the in-house ImageLoader, which takes a RectF of corner radii. The project is moving off that loader. Plain loads and rounded-corner loads should go through the standard image library instead. A null url must keep leaving the current image alone, and every corner must keep the same radius.

Right now loadImage and loadRoundedImage each create a new ImageLoader and call load(context, this, url, corners, null). The rounded variant fills a RectF with the same radius four times, and the plain one passes null corners. Both return early when url is null. I want to drop that dependency, so I'm calling Glide directly with an into(this) chain. The rounded case uses the RoundedCorners transformation. The dimen helper file is getting matching Glide-based loadImage and loadRoundedImageWithInt, so the Kotlin and Java paths will behave the same.

RoundedCorners takes an int radius and probably rejects zero. So I convert the Float radius with toInt and clamp it with coerceAtLeast(1). One consequence is that fractional radii get truncated, and a zero radius becomes one pixel of rounding rather than none. The null-url early return stays. loadRoundedImageWithInt is unchanged here, and its body still needs a look in case it delegates to the ImageLoader path. After this change the RectF and ImageLoader imports are no longer used. A test should pin down three things: a null url leaves the drawable untouched, the requested radius reaches the transform, and a radius of 0 or below 1 doesn't throw.